The app never counts how many times it has been run. A run should be counted each time an activity comes to the front, starting from zero on a fresh install. Features that depend on usage count can then rely on the figure.

In onCreate, QuabeVioApplication records the start time, the system language and the main-looper Handler. It then reads the default SharedPreferences to decide whether this is a new version. Nothing there tracks activity lifecycle, so the run counter in TimesRanTracker stays at zero and is never bumped. TimesRanTracker exposes a singleton through getInstance(), probably as an ActivityLifecycleCallbacks. The cleanest hook is to register that instance with registerActivityLifecycleCallbacks right after the handler is set up. That way every activity is covered without each one having to call the tracker itself. I'll also update the class Javadoc so it lists run counting among the application's duties.

Exactly which callback increments the count, and how it avoids double-counting on rotation, lives in TimesRanTracker and still needs a look. A Robolectric test should pin down the fresh-install behaviour. TimesRanTracker.get() should be 0 at start and 1 after one activity is set up. The same test checks getInstance(), canOpenDbFile, isNewVersion() and the startup time.